The fragment member injectors still call shared field-injection helpers on the app.core FragmentInjectors class. That class is moving to a DI-owned base injector. ContactUsFragmentInjector and the sibling injectors must point at the new home, or they stop compiling and fragment injection breaks.

Right now ContactUsFragmentInjector.injectMembers sets the shared fields, the activity holder listener and the auth cache, through static helpers on FragmentInjectors. It then sets apRemoteConfig itself. The shared helpers are moving into BaseActivityMembersInjector in the app.di package, which is probably a better fit for injection code than app.core. So this injector needs its import and its two calls changed to the new class. Each provider's get() should still be called once per injection, in the same order: listener, then cache, then apRemoteConfig. The method signatures should stay as they are.

SmartTopUpFragmentInjector needs the same edit, and so does any other injector still using FragmentInjectors. I still need to search for leftover references. The factories that take RemoteConfig are moving to ConfigurationManager in the same sweep. A test should check that after injectMembers, a ContactUsFragment has all three fields set from their providers.